The cursor has a flag called "hit" that is only ever set when a cursor passes its window with no press, which is a miss. The name says the opposite of what it means and misleads anyone reading the judging code. The flag should be named for what it records, with no change in gameplay.

In GameScene, a key press is judged only when the cursor is neither `locked` nor `hit`. Each frame, a cursor that is not locked, not `hit`, and `isPastTarget()` gets `hit = true`, is released, and calls `SwimmerTwo.slowDown()`. `reset()` and `setLane()` in Cursor clear the flag. So `hit` is set only on an unpressed pass, and it also blocks a late press on a cursor already counted as missed. Flipping the flag's meaning would mean inverting every check and every reset. Renaming it to say "missed" keeps the logic byte-for-byte the same, so I rename it.

The field is package-private. I need to update Cursor's declaration, `reset()` and `setLane()`, both checks in GameScene, and RaceTest's `fresh` check and "passed unpressed" wait. Other references in the package probably exist and still need a grep. While in `setLane` I rename its parameter `i` to `lane`. The parameter then shadows the field, so the assignment must use `this.lane`. The test should still pin down three things: a fresh cursor has the flag clear, an unpressed pass sets it, and the speed then drops by exactly one.